The cargo form dialog breaks in a few ways. When the system recreates it, for example after a configuration change, the fragment cannot be rebuilt, and dismissing it relies on a listener that a recreated form would not have. When the per-ton option is chosen, a missing total weight is not caught. The form accepts it because the per-vehicle weight field, which a capacity pick can fill, is the one checked. The form should survive recreation as an empty new form. It should also reject a submission whose weight field for the chosen shipment type is empty, with the usual error text and field mark.

Today CargoFormDialog takes its listener, dataList, cargoIndex and editMode only through a constructor with no defaults. The framework cannot call it when it restores the fragment. onDismiss then calls listener.onDismissed() on a listener that must exist. datePersian is a lateinit var that submitCargo's validation reads with isEmpty(). If no day has been selected yet, that read throws instead of reporting the missing date. The spinner's onItemSelected also declares view as non-null View, and a spinner can pass null there. The weight check always looks at b.editWeight, even when shipmentType selects the per-ton layout. In that case the value that matters is in b.editTotalWeight, and editWeight may already hold a number from the vehicle-capacity picker.

I'm giving every constructor parameter a default: a null listener, an empty list, index 0 and editMode false. A recreated form is then a plain empty form with no prefill. Because editMode is false, cargoIndex is never used to index the empty list. I could move these values into arguments, as I'm doing for CargoSavedDialog and MessageDialog with their strings. But a listener cannot go in a Bundle, and the cargo list would need to be parcelable, so I'll state the limitation in the class comment instead. onDismiss becomes listener?.onDismissed(). datePersian starts as "", so the existing date check reports it in the dialog text. onItemSelected takes View?.

For weight, I pick the input that belongs to shipmentType: editWeight when it is 0, otherwise editTotalWeight. Both the emptiness test and the error mark use that field, and "وزن" still goes into the message. A test should choose a capacity that fills editWeight, switch to per-ton and submit. It should then see "وزن" in the message, an error on edit_total_weight and no CargoSavedDialog. After switching back to per-vehicle, the same cargo should be sent. Recreating the activity with the form open should not crash.